On the get-verify-code screen, the toolbar back button and the screen's action button are wired by ids that no longer match the layouts, which now use snake_case names such as ibt_toolbar_left. Both buttons need to reach onViewClick again so that back and next work.

In GetVerifyCodeActivity_ViewBinding, the constructor looks up views with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClick. Two of those lookups still use R.id.ibtToolbarLeft and R.id.btBack. The shared toolbar id is now ibt_toolbar_left, and this binding's button should be bound as bt_next. Other bindings, and PolicyActivity's direct findViewById, are moving to ibt_toolbar_left in the same way. If I leave the old names, findRequiredView either fails to compile against R or throws when it binds, because the view is required.

I only swap the ids and keep the listener wiring the same. Adding a separate binding path would just copy what the rest of the constructor already does. The onViewClick switch in GetVerifyCodeActivity probably still checks the old ids, so I need to check it and its @OnClick list so they use ibt_toolbar_left and bt_next. The layout also has to declare bt_next. A test should open the screen, tap back and next, and confirm that onViewClick receives each view id.